In MultipleRowDataSet, a row configured with a dimnum but with no membernum value (missing or empty) fails instead of returning data. An absent or empty member list should mean "no member filter", so every column's rows are kept, the same way filterAddColumns already treats it.

Right now the method reads membernum from dy and passes it straight to SerializationUtils.fromJsonString. Later, inside the column loop, it calls memberList.contains(split[0]) with no guard. The existing comment even assumes that membernum always holds a JSON list whenever dimnum is set. When it is missing or empty, the deserialized list is probably null, and the contains call then throws. The intended meaning is that no members were chosen, so nothing should be filtered out. filterAddColumns already reads it that way, and I want the two to agree.

I'll skip parsing when StringUtils.isEmpty(memberNum) and leave memberList null. In the loop I'll apply the member check only when CollectionUtils.isNotEmpty(memberList). That check also covers a JSON "[]", which will now mean no filter rather than excluding every column. Tests should cover a null membernum, an empty string, "[]", and a real list that still excludes non-matching subjects.